The learn-tab test confirms that tapping the second tab label switches the pager to page 1. It never checks how that chosen label is rendered. The selected label should show at 18 sp, and a test should catch it if that size stops being applied.

Today LearnFragmentTest clicks R.id.tv_tab2, idles the main looper, and checks only that the ViewPager's current item is 1. It ignores the label's appearance, so a regression in the selected style would pass unnoticed. The other UI tests are moving in the same direction: they now assert that laid-out views have real size, with dialog width, chart height and row height, instead of calling listeners directly. This test should check what the user sees as well.

Right after the page switch, I assert that the TextView for tv_tab2 reports a text size equal to 18 sp. I compute that value with TypedValue.applyDimension using the activity's display metrics, so the check holds at any density. I use a small float delta for the comparison. The check depends on the selected-style code actually setting 18 sp on the chosen label, which I still need to confirm. The test also needs imports for TypedValue and TextView.